The delivery address section of the profile has no test for the country picker. Nothing checks that it offers the countries the backend provides, in the backend's order, or that choosing a country updates the visible field. A regression could silently show a hard-coded or empty list, or ignore the user's choice, and users would enter wrong addresses. I want a test proving the picker lists the backend's countries and shows the selected one.

ProfileTest already drives the profile screen against a fake backend. Its address test fills in fields and saves, then asserts street, house number, city and country code on the backend, but it never opens the country picker. I'll add a test that opens the profile, reveals the delivery address section through the existing section helper, and reaches the AddressFragment itself. I find it by going from the primary navigation fragment to its single child and looking up R.id.addressFragment by id, rather than searching the view hierarchy, because I need the fragment's binding and its countryPicker. For that I import AddressFragment. Those members probably have to be reachable from the test, which still needs a check.

The test waits until tvCountryPicker is shown and has text, since the countries load asynchronously. Then it clicks the picker and reads the popup menu. It asserts the titles are exactly "Nederland", "België", "Duitsland" in that order, which pins both the content and the order to the fake backend's data. These values are assumed to match what the fake backend serves, and that needs confirming. To pick an entry I use performIdentifierAction on the second item, because clicking popup rows is awkward under Robolectric. I then wait until the field reads "België", which shows the selection reaches the view and not just the menu.